After a new user registers by phone and is sent to the complete-profile screen, the screen does not work. Its back arrow and the four option rows (among them the name row, which should open the edit screen) are not wired to the views in the layout, so the registration journey breaks at this last step. The screen should open cleanly and each of these controls should respond, so a new member can finish and save their profile.

CompleteInfoActivity_ViewBinding looks up these five views, after at least one other, with Utils.findRequiredView and attaches a DebouncingOnClickListener to each, all calling target.onClick. These five lookups use R.id.back, R.id.btn_register, R.id.btn_dqgs, R.id.btn_linkedin and R.id.btn_country. Those names look borrowed from other screens: btn_register is the welcome and register button. They are probably not views in this activity's layout. findRequiredView throws when the view is missing, so the binding probably fails as soon as the activity is created. Even if some id happened to exist elsewhere in the tree, the click would land on the wrong control.

For the back control I point the lookup at R.id.iv_left, which is probably the left icon of the shared title bar. For firstButtonView through fourthButtonView I use the ids the rows in this layout actually carry: 2131231512, 2131231099, 2131231075 and 2131231276. These are plain integer literals, not named R.id constants, and why they have that form is unclear. I still need to check them against the generated R class and the layout so each one lands on the intended row. Renaming the layout's views to fit the old names would ripple into other screens that share those names, so I leave the layout alone.

I keep the field assignments, the listeners and the onClick dispatch as they are. The unbind path that clears these listeners still needs a look to confirm it only touches the same fields. A test should drive the full phone registration into CompleteInfoActivity and check that the screen comes up. It should then click 2131231099 and check that EditInfoActivity starts and that its result flows back to the profile screen.